Many of the mod's blocks exist twice: the registry class builds its own copies of the ores, dead wood, planks, wood ash, growth medium, the lights, lit air, the potion flower, the sky forge pair and the lotus, rose and bodhi plants, while BlocksEE builds and registers the same blocks. Each should be one object, registered once. Otherwise a block reached through one class is not the block placed by another. The sky forge, for example, swaps to BlocksEE's blocks. The pedestal blocks for the alteration procedure also still need to be registered so they can be placed in game.

Right now registerBlocks constructs a fresh block for every field. For the ores it chains GenericBlocks with hardness, name and texture. The wood, ash, growth medium, lights and lit air get their own classes or GenericBlocks. PotionFlower and the two sky forge states are built here and registered later by explicit name, PotionFlower with ItemBlockPotionFlower. LotusPlant, RosePlant and BodhiPlant are registered through registerBlock with the "TorneLio.MODID_" names. BlocksEE makes and registers these same blocks as well. So each ends up as two distinct Block instances, and the name is probably registered twice, which is at best a conflict at startup.

The practical symptom is identity. BlockSkyForge.updateBlockState swaps between BlocksEE.SkyForgeActive and BlocksEE.SkyForgeInactive, and the drop is Item.func_150898_a of BlocksEE's inactive block. The world generator imports BlocksEE too. Any code that compares against BlockRegistry.SkyForgeInactive, BlockRegistry.EarthOre and so on is holding a different object from the one in the world. The fix is to make the registry fields point at BlocksEE's instances rather than building new ones.

I could delete the duplicated fields from this class and move every caller over to BlocksEE. That touches every reference across the project, though. Assigning the fields from BlocksEE keeps BlockRegistry.X working for existing callers and leaves one object behind both names. That also means dropping the explicit GameRegistry.registerBlock calls for PotionFlower and the two sky forge states. I rewrite the comment above the remaining explicit registrations so it says "two" blocks bring their own item block class, not three. The now-unused imports go too: BlockGrowthMedium, BlockLight, BlockLitAir, BlockLotusPlant, BlockRosePlant, BlockBodhiPlant, BlockPotionFlower, ItemBlockPotionFlower and BlockSkyForge. Blocks that BlocksEE does not own, such as InertStone, StructureBlock, AliveWood, OrchidPlant, BlankEssencePlant, ElementalStone, ElementalLamp and the calefactor pairs, stay as they are. The new pedestal and master pedestal go through registerBlock with their names set.

There are edge cases. BlocksEE has to be populated before registerBlocks runs, or every aliased field is null. I need to check the init order rather than assume it. The names BlocksEE registers under also need a look. The comment above registerBlocks warns that a block registered under a changed name can no longer be found by the old one. So the "TorneLio.MODID_" plant names and "PotionFlower", "SkyForgeInactive" and "SkyForgeActive" should stay as they were, or existing worlds lose those blocks. PotionFlower probably still needs its item block class for its subtypes, so I should confirm BlocksEE registers it with that class. I also need to check that the sky forge inactive block still shows in tabBlocks, since the creative tab was set here before.

Other code will need to follow along. Anything that still calls the old BlockSkyForge constructor pattern, recipes that refer to these blocks, and the pedestal's tile entity registration all need checking. TEPedestal presumably needs registering somewhere for the block to keep its item across reloads.

A test should pin down that each aliased BlockRegistry field is the same instance (==) as its BlocksEE counterpart and that none is null after registration. It should check that each of those names appears exactly once in the block registry under the unchanged names, and that PotionFlower's item is its item block type. A world check should confirm that lighting the sky forge swaps to the active block and back while the inventory survives. It should also confirm that the pedestal takes one item, returns it to an empty hand, and drops it when broken.